When a trend tab is attached again after earlier being shown, the fragment starts a fresh background worker thread each time, and the previous one probably keeps running. Re-attaching a tab should reuse its existing live worker thread, so threads do not pile up as the user switches tabs.

Right now, in the setup path, TrendFragment creates a new HandlerThread named after the class and starts it every time. It then builds a TopicMessageHandler on that thread's looper, and requestInitialLoad posts to that handler. A fragment instance can be attached again and keep its fields, so the workerThread field may already hold a running thread. Creating another one replaces the field, and unless something else quits the old thread, its looper probably keeps running, so one thread leaks per re-attach. I'll still check whether onDestroyView or onDetach quits it.

The fix is to build and start the thread only when workerThread is null or no longer alive. That way a thread that has been quit is replaced instead of reused with a dead looper. I keep recreating workerHandler every time because it takes the new uiHandler, and callbacks must go to the current TrendHandler. The ordering stays the same: the thread and handler exist before requestInitialLoad runs. A test should attach, detach and re-attach the fragment, then check that the thread is the same alive instance and the initial load still posts.